IdentityEditText clears the IME "no enter action" flag by testing and masking a bare bit position, `1 << 30`. That number says nothing to a reader, and it has to be checked against the platform by hand. The logic should stay exactly the same, but the flag should be named so the intent is clear and matches the rest of the SDK's cleanup of magic values.

In onCreateInputConnection, after merging the view's own action bits into outAttrs.imeOptions, the code checks whether bit 30 is set and clears it. A comment is the only thing saying this is IME_FLAG_NO_ENTER_ACTION. The framework already defines EditorInfo.IME_FLAG_NO_ENTER_ACTION, so I'll use that constant in both the test and the mask. I won't add a local constant, because that would just copy what Android already exposes. The platform constant should be the same bit, so the behaviour doesn't change: the enter key still carries the action instead of inserting a newline. I'll reword the comment so it no longer explains a bit number. EditorInfo may need an import if the file doesn't already have one, which still needs a look.

The other files are swapping literal action strings and request codes for Constants2 fields. This edit fits that cleanup, but it doesn't need Constants2. A test should pin down that when the incoming options include the no-enter-action flag, the resulting imeOptions come back without it. The action bits set earlier in the method should be unchanged.